When sending the verification code fails on the phone registration screen, the error dialog never appears, so users get no feedback and cannot tell why no code arrived. The register result listener seems to override it even when no registration has been attempted yet. The send-code failure should be shown with its message. Once a registration result exists, that result should still be what the dialog shows.

Both listeners write to the same shared states, showResultDialogState and resultMessageState. Screen calls the register listener after SendCodeListener, so in every composition pass its writes are the last ones. Today it writes unconditionally. With no register result yet, errorCode is 99999, so it sets showResultDialogState to false and the message to an empty string. That wipes out whatever SendCodeListener just set for a send-code Failure, and the failure dialog never shows. I want to keep the shared states and the call order, because ShowResultDialog is wired to them. The fix is to have the register listener write only once a result exists, meaning errorCode is not 99999. Otherwise it leaves the states alone so the send-code values survive. Splitting the dialogs into separate states would work too, but it touches more of the screen than this bug needs.

Inside the new guard, the errorCode != 99999 expression and the 99999 branch of the when can no longer be reached, but they do no harm. I'll update the comment to say the writes only happen once a result exists. The comment in SendCodeListener claims the loading dialog shows while the state is Loading, but the code checks resp is ViewState.Success. I'll correct the comment so it describes what the code actually does. A test should cover two cases. First, a send-code Failure with no register result must show the dialog with its error text. Second, a later register result, including the mapping of -1351 to -1302, must still take over the dialog.